When a room's post list (or its comments) reloads in the live-broadcast detail screen, the list becomes unusable while the request is still in flight. On the first page the backing data is cleared right away, but the list view is not told. Then the background load adds rows straight into that data while the list is on screen, so touching or laying out the list during a reload can fail or show rows that do not match. Posts and comments should stay tappable and consistent throughout a reload, just as the rooms list and top posts already do.

Two AsyncTasks here load data: one fills itemListArray with Zhiboxiangqing posts, and the other fills item with Zhibopinglun comments. On the first page, onPreExecute clears the list and shows the dialog. The adapter is never notified, so the ListView still holds the old count. Worse, doInBackground adds each parsed object directly into the shared list from the worker thread. The adapter therefore sees its data change off the main thread with no notify call. If a layout or tap happens during the load, the view and adapter disagree, which typically means an index error or the "content of the adapter has changed" exception.

The fix is to keep the worker thread away from data the UI reads. Each task gets its own private list, loaded, which doInBackground fills. In onPostExecute, on the "y" path, I move those results into the shared list right before the existing handler.sendEmptyMessage(1), which probably does the redraw. In onPreExecute, right after the page-one clear, I call adapter.notifyDataSetChanged() when adapter is not null, so the view learns about the now-empty list at once and not later. One alternative is to synchronize the lists. That still leaves the adapter holding an outdated count, so it does not solve the problem. Another is to notify from inside doInBackground, but that is not allowed off the main thread.

Edge cases: on the "n" or network-failure paths, loaded is simply dropped, and after a page-one clear the list stays empty, which the view now knows about. The comment task notifies the same adapter field. Comments are drawn inside the last post row, so redrawing the post list is the right signal, and the existing comment says so. Whether adapter can be null at first load still needs a look, so the null guard stays. The list types need ArrayList, which the file probably already imports.

The test should open a room's detail from the rooms list and confirm a post such as "黄瓜开始甩蔓了。" is shown. It should then block the serial executor so a reload stays pending, force a layout of the detail's posts ListView during that window, and check that the post is still shown once the block is released.